When the device-info report can't be delivered, the pending record it leaves for a later resend is sometimes incomplete or missing. Offline, the pending install date is saved as empty. A request that can't be built, or a server error answered with a JSON body, also fails to leave a proper pending entry. The resend should always have its pending flag and a real date, whatever the reason for the failure.

Today the constructor of DeviceInfoSender checks NetworkUtils.isConnected. If there is no connection, it calls savePendingIfFailed right away. The existing comment says fillDeviceInfo hasn't run on that path, so sentDate is still null and the saved pending date is null. I'll stamp sentDate with VersionTracker.currentTimestamp() just before saving on the offline branch and update the comment to match. I won't call fillDeviceInfo, because that builds the whole payload and only the date is needed.

sendDeviceInfo has two more failure paths that fall through. First, if buildRequest returns null, the code dereferences it for headers. I'll check for null, save pending, and return early. Second, the response handler only overrides one failure callback. When the server answers an error with a JSON body, such as a 404 for an unknown community, the JSONObject onFailure overload fires and nothing is saved. I'll override that overload to call savePendingIfFailed as well.

Tests should check that offline startup leaves a date under "fechaInstalacion" next to the pending flag. They should also check that pointing "hostComunidad" at an unknown community still stores the date and keeps "infoInstalacionPendiente_1" true.